The endless-row form classes still take their shared field keys, empty expression lists and argument-type arrays from the old definitions holder in Cache. The shared constants are being consolidated into one holder, so these classes should read from it and keep the same field bindings.

In this class the row node builds subNode[4] as a Field__StandardString, and subNode[5] and subNode[6] as Field__StandardCurrency, from Cache.Definitions.fieldCodeF31, fieldCodeF32 and fieldCodeF33. The sibling Endless classes do the same kind of lookup with Cache.definitions.noExprs and stringListIntBoolType. The spelling differs, Definitions in one place and definitions in the other. I'm moving every reference to the consolidated Cache.PageFieldKeys holder and not adding an alias for the old names, so each constant has a single source. The F65 LineNumber field passes its key inline, so it stays as it is.

The mapping is not one-to-one by name. F31 and F33 go to fieldKey31 and fieldKey33, but F32 goes to fieldKey296. The reason for that number is unclear, so I still need to confirm that fieldKey296 holds the same key that fieldCodeF32 did. In the same way, exprArr18 has to be empty like noExprs, and typeArr185 has to match stringListIntBoolType. A test should build this row node and check that subNode[4] through subNode[6] are bound to the same field codes as before.